The food shop cart's click handler moves to the main menu or to payment through a method named just `m` on the object returned by `com.bumptech.glide.d_2.r(...)`. Nobody can tell from that name that it navigates. The navigation calls should read as what they do, so the cart flow is easier to follow and change.

In `CartNavigationClickListener`, case 0 and the default case each check the fragment parameter. They then call `m(actionId, null, null)` on the result of `com.bumptech.glide.d_2.r(foodShopCartFragment)`, one with `R.id.action_cartSorPizzaFragment_to_sorPizzaMainFragment` and the other with `R.id.action_cartSorPizzaFragment_to_foodShopPaymentFragment`. The object is probably a navigation controller, and `m` takes an action id plus two optional arguments, so `m` is its navigate operation. I am renaming the call to `navigate` and keeping the same arguments and the null extras. Behaviour must stay exactly the same, and case 1 is untouched.

The rename belongs on the controller's method itself, not on a local wrapper. The same `m(...)` calls appear in the book cart listener, and bare `q()` calls in the category and book-details listeners become `popBackStack()`. All of those need updating together, or the build breaks. Any other callers of `m` or `q` still need a look. A test should confirm that each button still lands on the same destination and that back still pops.